Several config-writing classes spell out fully qualified class names inline, such as the Gson builder and the stream collectors, and carry a redundant cast on the updated-item count. Other classes have confusing names, such as a list of uninspectable recipes called "inspectable". This makes the code harder to read and review. I want it tidied without changing any behaviour, written files or messages.

In ClassificationFiles, the fallback serializer is built with com.google.gson.GsonBuilder written out in full. literal() uses java.util.stream.Collectors.joining the same way. The updated counter adds (int) of a stream count(). That cast is redundant: a compound assignment like updated += long already narrows to the left-hand type. So I can drop it and the result stays the same. The counter still counts distinct itemKey values per file, so an item with both fields changed counts once. I replace the qualified names with plain GsonBuilder and Collectors. This means adding the matching imports at the top of the file, and I should check they don't clash with anything already imported. The builder options stay identical: no HTML escaping, nulls kept, pretty printing, trailing newline.

This is a readability pass, so related files get the same treatment. AttributeModifier.Operation is imported rather than written out. Lambda parameters become ctx, and local and method names are corrected to uninspectable, listed, lootCategory and entryText. The FIELDS comment must follow the rename. Tests should confirm the serialized output and updated counts don't change.